When the camera reports no camera_mode, or the connection state is gone after the process is restored, opening the new Amba preview screen crashes instead of just leaving the camera screens. The screen should close cleanly in both cases so the app does not crash.

Today initTitle in NewPreviewAmbaActivity checks ConnectActivity.setInfo and its getCamera_mode(). When the mode is null it calls MyApplication.exitCameraActivity() but does not return. The next line then calls getCamera_mode().equals("normal_capture") on null. Even when initTitle does bail out early for a missing setInfo, onCreate goes straight on to initView, initSetup and initPreview. Those build menus and start the preview without the state they need. So exiting the camera activities does not stop the rest of setup from running.

The fix has two parts. initTitle returns right after exitCameraActivity in the null-mode branch. onCreate checks isFinishing() after initTitle and returns before building anything else. I use isFinishing rather than having initTitle return a flag, because exitCameraActivity probably finishes this activity, which is registered just before through addCameraActivity. That is worth confirming. The same two edits apply to PreviewAmbaActivity. The javadoc should now name the missing camera mode as well. The test should remove camera_mode from the camera's settings, start the preview from the connect intent and assert isFinishing. It should then set setInfo to null and assert the same again.